When a player turns on hang-up from the settings panel and then exits the game through the exit dialog, the cloud device appears to get released anyway, so the "keep my game running while I'm away" promise breaks. The server is told to keep the device and the engine reports the hang-up, yet leaving the play screen and tearing down the activity still seems to give the device back. The device should stay with the user after the game screen closes. This needs a regression test that exercises the real exit path.

Hang-up is started through HangUpManager.startHangUp. As I understand it, the engine then flags its record as hanging up, and the local fake server records the device in CloudGameHandlers.HUNG_UP. What I need to check is the exit path. I suspect that finishing ZennoRioPlayActivity, and the pause/stop/destroy lifecycle that follows, ends up telling the engine to release the device without looking at the record's hang-up state. If so, the server drops the device from CloudGameHandlers.DEVICES even though the user asked to keep it. I still need to confirm exactly where the release call lives before I change it.

The fix belongs where teardown decides whether to release. If the engine record says isHangUpping, teardown should skip the release. Special-casing the exit dialog is the wrong place, because back navigation or the system destroying the activity would slip past that check. A normal exit without hang-up must still release the device, so the guard has to be conditional and not a blanket skip.

The test logs in with WeChat and starts a running game. It takes the engine from GameSession and reads the device id from the record. It starts hang-up with a value of 1, waits until the engine reports it, and asserts the server has the device in HUNG_UP. Then it finishes the screen and drives the controller through pause, stop and destroy. A release is asynchronous, so the test sleeps about a second and idles the main looper. Finally it asserts the device is still in DEVICES, which pins down that the device stays the user's.